MultiDelegate's provider role, kind 4, which builds a new i2.f_2 from a Context and an i2.d_2 clock, only works with the project's own provider and factory types. It should plug into standard Dagger/javax.inject wiring: accept javax.inject providers for its inputs and be usable as a Dagger factory. That way generated components can supply and consume it directly, without adapters.

Today MultiDelegate declares j2.b_2 among its interfaces. Its get() casts first and second to n9.a_2 and calls get() on each, so every call reads both providers again and builds a fresh i2.f_2. Callers that hand it javax.inject.Provider instances hit a ClassCastException on those casts. Code expecting a dagger.internal.Factory cannot take a MultiDelegate either. I could add wrappers that turn standard providers into n9.a_2, but the casts are the only coupling. Swapping j2.b_2 for Factory and casting to Provider is smaller. It also keeps the no-argument Object get() that the class already overrides, and Factory probably asks for nothing more.

The other interfaces and the other kinds stay as they are. Anything that referred to MultiDelegate as j2.b_2 still needs a check. So do any constructions that pass n9.a_2 values for kind 4, since those would now fail the cast. The test should build a kind-4 instance from two javax.inject.Provider lambdas. It should then assert that the returned i2.f_2 holds the same context in a and the same clock in b.